The application object exposes the other feature modules (cover cache, media scanner, developer tools, airable) as ready-made singletons, but the lyric feature has nothing there. The online lyric sources (Kugou, Netease, QQ Music, LRCLIB), the unified audio search, the lyric parser, the lyrics fetcher and the album cover manager are never built or wired together. Callers, and Robolectric tests that reach components through the application, have no lyric services to use. The app should build these once at startup, sharing their HTTP client where that is appropriate, and expose each one the same way the existing components are exposed.

Right now `DmpApplication` builds each feature's singletons by hand in `onCreate`. It calls the generated factory methods directly, such as `MediaFileScanner_Factory.newInstance(this, coverCacheManager)` and `DeveloperToolsViewModel_Factory.newInstance(this)`. It keeps each result in a `lateinit var` with a private setter and lists every one by name in a map near the bottom of the class. Nothing lyric-related is constructed. So a test like the new `LyricLocalTest`, which reads `app.lyricParser` from `RuntimeEnvironment.getApplication() as DmpApplication`, has nothing to read.

The graph itself is defined in `LyricApiModule`. There is one shared OkHttpClient with 15-second connect and read timeouts. There is a separate LRCLIB client derived from it that adds a User-Agent header. Each source gets its own Retrofit with its own converter needs: Kugou adds scalars, Netease adds the eapi decrypting converter. Then come the four api services, and `provideUnifiedAudioSearchService` takes the four repositories. I should not reinvent any of this. Instead I call the module's generated `*Factory` static provider methods in dependency order, the same way the file already handles `MemoryCacheModule_ProvideMemoryCacheFactory`. That keeps the configuration in one place and matches the existing pattern. Writing `OkHttpClient.Builder()` or `Retrofit.Builder()` inline would copy the module and drift away from it.

The order goes like this. I create the shared client once and pass it into the Kugou, Netease and QQ Music Retrofit providers. LRCLIB must get `provideLrclibOkHttpClient()` rather than the shared client, or it loses the User-Agent header. Each service gets wrapped by its `*Repository_Factory.newInstance`. The four repositories feed the unified search service. `LyricParser_Factory.newInstance` takes that search service. Each source's `LyricsApi` wrapper (`KugouApi_Factory` and the others) takes its repository, and I collect the four into `lyricsApis`. `LyricsFetcher` is created plain and gets each api through `registerApi`, so the fetcher and the exposed list hold the same instances. Each repository is built only once and shared by the search service and the api wrappers, which mirrors `@Singleton` scoping. `AlbumCoverManager` is built directly from the application context, the search service and the `coverCacheManager` that already exists. That means this block has to run after `coverCacheManager` is assigned. I put it right after the developer tools step and before the airable initialisation.

In `AlbumCoverManager`, the constructor properties and `downloadCover` become `internal` so that `AlbumCoverSearch` and `ArtistCoverSearch` can reach them. Those helpers are used through unchecked casts to `suspend CoroutineScope.() -> String?` passed to `withContext`. I replace each cast with a plain `withContext(Dispatchers.IO) { ... }` block that invokes the search. The `@Suppress("UNCHECKED_CAST")` annotations go away with them. Whether the search classes' constructors really drop their trailing `null` argument still needs checking alongside this.

All five new properties go into the named map with the others: `unifiedAudioSearchService`, `lyricParser`, `lyricsApis`, `lyricsFetcher` and `albumCoverManager`. Anything that walks that map to check initialisation will then cover them too.

A test should start the application under Robolectric and get `lyricParser` from it. It should check that the parser handles LRC text with tags, offsets, repeated timestamps and inline word timings, and that QRC-style word timings parse too. It should also check that `lyricsFetcher` holds the four registered sources, and that `albumCoverManager` constructs without network access. Building the client and Retrofit objects makes no requests, so startup should not touch the network.